The party planner fragment, which lists saved party lists and lets you rename, delete, create and open them, is hard to read and maintain. It calls fragment, dialog and builder methods through short names like k(), m(), n(), p(), a(), b() and u(), whose meaning is unclear. Its listener method names also do not match what the rename and add-list dialogs call back. The code should use the standard Android fragment, dialog and AlertDialog names so it reads plainly and wires up correctly, and the same cleanup should apply across the app's other screens.

Right now the fragment works through calls like new CocktailTasks(k()), ArrayAdapter(m(), …), n().getString(…), dialog.a(p(), "DIALOG") and a(listView). The context menu handler is declared as b(MenuItem), and the reload hook is u(), which calls super.u() and then showLoading(). On the delete path, the AlertDialog.Builder chain reads b(…).a(false).a(…).b(…), followed by builder.b(). From the names alone I cannot tell what any of these do. Even the Javadoc for showLoading says it runs "in u()", which tells a reader nothing.

The fix is to use the names these calls stand for in the Android APIs. A context comes from getContext(), and the hosting activity from getActivity(). Strings come through getResources(), dialogs open with show(getChildFragmentManager(), "DIALOG"), and the list is registered with registerForContextMenu. The context item handler becomes onContextItemSelected and the reload hook becomes onResume. The builder chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The arguments bundle for RenameListDialog goes through setArguments. A lifecycle hook or menu callback only does its job when its name is the one the framework calls. That matters most for onResume and onContextItemSelected, because @Override has to line up with the real Fragment methods.

I could add small private wrappers with readable names that delegate to the short ones. That would leave two names for one thing, and the override methods still could not be fixed that way, since their names are what the framework dispatches on. Renaming at the call sites is simpler, and the logic stays exactly as it is.

The two listener implementations need the same treatment. renameList(oldName, newName) becomes onRename, and onListCreated(name) becomes onListNameEntered. These are probably the method names RenameListDialog.RenameListListener and AddListDialog.AddListListener declare, but the dialog classes still need a look to confirm it. The comment in the rename case that says the dialog "reports back through renameList" has to follow. So does the showLoading Javadoc, which should now say onResume().

Behaviour should stay as it is. Rename and delete still call showLoading on success, and on failure they show error_rename_list or error_deleting_list. onContextItemSelected still returns true for every item, unknown ones included. The delete confirmation stays non-cancelable. Creating a list still shows the notification_created_list toast and then opens PartyListActivity with EXTRA_LIST. getContext() and getActivity() can return null when the fragment is detached. The async callbacks touched the context through the old calls in the same places, so I am not adding or removing any guard there. That risk stays where it was. The sibling screens get the same cleanup: PartyCocktailsFragment, MyBarFragment with its onResume and onAlcoholSelected, and MainActivity with its fragment transaction, action bar title and dialog builder. Comments there that mention m() or v() get updated too.

A test should pin down a few things. Resuming the fragment triggers loadCocktailNames. Long-pressing a row and choosing rename opens a dialog whose arguments carry ARGUMENT_LISTS_OLD_NAME with that row's name. The rename callback reaches renamePartyList. Choosing delete shows a confirmation that cannot be cancelled by tapping outside, and its positive button leads to checkCocktailExists. Entering a new list name shows the toast and starts PartyListActivity with the right extra.